Columns of a column-based table don't expose a name to the model, and they have no single entry point for the table's mouse events. Callers that need a column's name, or want to forward one mouse event to a column without sorting by event type themselves, can't do so. Columns should offer both: a name (by default the caption) and mouse-event handling.

Today IColumn gives a tooltip from the model, has a header text, and has separate per-kind mouse handlers such as onMousePressed and onMouseClicked, each taking the ColumnTableModel, the row object and the event. What's missing is a column name the model can ask for, and one method a listener can pass any table mouse event to. I'll add a default columnName(model) that returns getHeaderText(), so every existing column gets its caption as its name without changes, and implementors can override it.

For the mouse entry point I don't want callers to supply the model, since the event already carries it. The method reads the source. If the source isn't a JTable, or the table's model isn't a ColumnTableModel, it returns and does nothing. Otherwise it switches on getID() and calls the handler for pressed, released, clicked, entered or exited. Other IDs such as drag, move or wheel are ignored. A test should check each of the five IDs reaching the right handler with the same config, and that a non-table source or a foreign model calls nothing.